The guide grid reports every remote key as unhandled, even when the key has just moved the selection or opened a show. The screen that hosts the grid works around this by tracking the selected channel itself and consuming only UP. Other keys that did something are still passed on, so focus or other handlers can react to a key the grid already used. The grid should report a key as handled exactly when it acted on it, and let the key through otherwise. Saving the view's state should also not depend on the parent state being non-null.

Right now `GuideView.onKeyDown` works out the selected channel, show and index, then handles UP, DOWN, LEFT, RIGHT and CENTER/ENTER in a `when`, and returns false in every case. `GuideController` makes up for this in its own `onKeyDown`. It checks whether the grid is focused, compares the selected channel index with its stored `selectedChannelIndex`, and consumes the key only if it was UP and the channel changed. That keeps UP inside the grid and lets UP on the first channel move on to the buttons. DOWN, LEFT, RIGHT and a click that acted are still reported unhandled, and the controller has to keep a copy of the selection to guess what the view did.

The view knows best whether it acted, so I'll keep a `handled` flag and set it in each branch at the point where the move really happens. For UP that is when `nextChannelIndex >= 0`, and for DOWN when `nextChannelIndex < channels.size`. RIGHT sets it where the next show gets selected, LEFT where the previous show is selected, and CENTER/ENTER only inside the `selectedShow?.let` after `onShowClicked`. The method then returns the flag. UP on the first channel and DOWN on the last fall through as unhandled, so normal focus search still reaches whatever sits next to the grid. That means the controller override can go, along with its `KeyEvent` import. I still need to check whether `selectedChannelIndex` in the controller is used anywhere else, or whether it is now dead.

In `onSaveInstanceState`, `super.onSaveInstanceState()` has a nullable type, but `SavedState` is built on top of it. I'll fall back to `AbsSavedState.EMPTY_STATE` when it is null, so the saved state always has a parent. The two fields are still always written.

Tests should check the return value at the edges. UP on the first channel and DOWN on the last should return false, and UP or DOWN in between should return true. RIGHT with no later show should return false. CENTER with no selected show should return false, and with one it should fire `onShowClicked` and return true. Unrelated keys should return false. A save-and-restore round trip should bring back `firstVisibleChannelIndex` and `viewportStartTimestamp`.